Two-finger swipes on the terminal misbehave. A gesture with little vertical travel fires a click partway through, and the swipes send the wrong keys: page up and page down are swapped, and so are home and end. Click and swipe should be told apart, each swipe direction should send its own key, and this should be covered by a test.

In the move handling, the branch reached when vertical movement stays under the threshold calls v.performClick(). That runs on move events, so it can fire several times while a finger drags, including during horizontal two-finger swipes that never cross the vertical threshold. A click should mean a finger lifted without any swipe having been recognised. So I drop the call from the move path and make it in the up handling instead: when mIsSwipe is still false and the action is exactly ACTION_UP. That case probably also handles other actions such as cancel, which is why I compare the action and don't rely on the case label. The earlier two-finger branch returns before this point, so a finished two-finger swipe never produces a click.

The swipe callbacks in the widget also need fixing. pageDown sends Key_Page_Up, pageUp sends Key_Page_Down, and end and home are swapped the same way, so each callback must send its own key. An activity test should run two-finger swipes up, down, left and right, and check that the server receives Page Down, Page Up, End and Home in that order.